The magnetic calibration code carries some leftover clutter that makes it harder to read and maintain. The method that drops the periodic poller is named stopPeriodicCheck2, yet the log message and comments refer to stopPeriodicCheck. Many log calls invoke toString() on string literals or concatenations that are already strings. CalibrationPoller can only be built through a constructor that takes a meaningless byte argument. The menu override names its first parameter itemId, though it is a feature id. I want these cleaned up with calibration behaviour left exactly as it is, so the code says what it does.

Right now ActivityMagneticCalibration has a method stopPeriodicCheck2 that only nulls periodicCheck and logs "PeriodicCheck STOPPED via stopPeriodicCheck() method". Its own log line names it stopPeriodicCheck, and the listeners' messages say "STARTED via startPeriodicCheck()", likewise without a suffix. The "2" suffix has no second variant to set it apart from, and the purpose of the suffix is unclear. So I'll rename it to stopPeriodicCheck. That brings the name in line with what the logs already say. I'm not adding a startPeriodicCheck, because the listeners build and run the poller inline and that's outside this cleanup.

The rename touches every caller. In the activity that means the three phase transitions and the setup code that runs before the first click. CalibrationPoller also calls it once recording finishes, and the comment in MagneticSecondStartListener that names the method needs updating too. Any further callers elsewhere in the project still need a search before I finish. The method stays final and package-private.

CalibrationPoller has a private one-argument constructor and a package-private one that takes a byte, ignores it, and delegates to the first. Every listener passes (byte) 0. The extra argument carries nothing, so I'll make the single-argument constructor package-private and delete the byte overload. The call sites in MagneticStartListener, MagneticSecondStartListener and MagneticThirdStartListener then become new CalibrationPoller(this.activity). I could have kept the overload for compatibility, but it is package-private and every caller is in this package, so leaving it would only preserve the oddity.

The log calls across the activity, the listeners, the poller, the samplers, the toast runnable and MagneticFieldCalibrator call toString() on values that are already String. I'll drop those calls. For concatenations wrapped in parentheses, I'll drop the parentheses as well. The message text stays character-for-character the same, including existing typos like "PRESSEDd" and "MagnticFieldCalibrator:", since tags and messages may be relied on when reading logcat. In onMenuItemSelected I'll rename the first parameter to featureId to match Activity's signature. It is only passed through to super, and the switch still reads item.getItemId(), so behaviour doesn't change.

There is no functional change to test. What must hold is that the project compiles with no remaining reference to stopPeriodicCheck2 or to the two-argument CalibrationPoller constructor. A manual run through all three calibration phases should show the same log output as before, and the poller should still stop once sensorController.isRecording() turns false. The order inside each phase handler also needs to stay as it is: the poller reference is dropped, then the sample is read, then the next listener is attached. Sample3 is likewise still read before the synchronous sampler runs.